The neuron classes in the simulator carry clutter that makes the spike-handling and measurement code hard to read and review. RealNeuron, HHNeuron and IaFNeuron contain fully qualified casts to the channel cell factory, casts repeated twice on the same value, collection lookups whose result is thrown away, a throwaway temporary in the channel loop, and stray empty statements after blocks. I want these classes tidied so the logic stands out, with no change at all to simulation results, channel integration, learning checks or the curves sent to measurement tools.

In RealNeuron, advance() reads dt by casting factory to the fully qualified neuroml.util.module.BasicChannelCellFactory. The same long cast appears where a spike is handed to a synapse through handleSpike and where CheckLearning runs. The channel loop stores each Channels[i].advance(v, dt) result in a local named muche and then folds it into stable. The measurement blocks walk myTool.CollectionList.keys(), cast each key to Short, and then assign myTool.CollectionList.get(o) back into o. Nothing reads o after that; out.send only uses curve[j], t and k. The value enumeration casts (int[]) ((int[]) o), and several closing braces are followed by a lone semicolon. HHNeuron has the same discarded get call and the same double cast, and IaFNeuron calls myTool.CollectionList.get(ob) and ignores the result.

None of this is a functional bug. It is noise that hides the real logic: the flag handling around stable and formerStable, the k-- correction after the synapse search, and the curve rebuild after a spike. So I am treating this as a cleanup that must keep behaviour identical.

For the factory cast I plan to use the simple name BasicChannelCellFactory. That only compiles if the type is imported or already visible from this package. I still need to check the import section of RealNeuron and add an import if it is missing. I considered caching dt in a field, but the comment says dt is read from the factory on every step. I also need to keep the documented failure when the factory is some other type, so I leave the cast where it is and only shorten the name.

The channel fold needs care. I will write it as stable = stable & Channels[i].advance(v, dt) and keep the non-short-circuit &. Switching to && would stop advancing the remaining channels once one reports unstable, and that would change the integration. The dropped get calls are safe to remove only if the lookup has no side effects. CollectionList is probably a Hashtable, given keys() and elements(), and its get does not mutate anything. I should still confirm the declared type. The key-and-curve pairing by index j does not change, and neither does the order of keys() and elements() that the IaFNeuron comment relies on. Removing the empty statements and the inner cast changes nothing at runtime.

For tests, the goal is to show that nothing moved. I would drive a RealNeuron with a few channels through a series of steps that includes an incoming spike. The test should check three things: that every channel's advance is still called on each integrating step, that both flags are cleared after handleSpike, and that the values and Short keys sent to out match what the current code produces. A similar before-and-after check on the curves sent by HHNeuron and IaFNeuron would cover the other two classes.